The leaders tab on the main screen has no test showing that events a user follows appear in its events card and can be opened. A user who follows an event, such as the Thames Path Marathon, should see it listed there. Tapping it should open the group board for that event, with the right group type and the event passed along. Without a test, a regression in following, listing or opening could go unnoticed. A test is wanted that drives this flow end to end, against the REST API and at a fixed point in time.

The leaders hub test class already signs users in through Runners, builds the leaders tab, and taps items by visible text. One test checks that a chat group named "Morning crew" appears. Nothing covers the events card. That card depends on the user's followed events, which are stored in UserSingleton.followEvents once EventUtil.followEvent completes. It also needs event data from a REST backend, whose address is read from the "pursuit.api.url" system property. So the test has to start a RestApiServer and point that property at its baseUrl.

The events card probably filters or labels events by date, so the outcome would shift with the real clock. I pin the clock with Joda's DateTimeUtils.setCurrentMillisFixed to 2027-01-15T12:00:00.250Z. I reset it in tearDown with setCurrentMillisSystem so later tests are unaffected. Pinning through Joda only works if the hub code reads time through Joda. That still needs a look, because a direct System.currentTimeMillis call in the card would escape the fix. The waiting loop itself uses System.currentTimeMillis. That is deliberate: it keeps the ten-second deadline on the real clock, which a frozen Joda clock would never reach.

Following is asynchronous. After calling followEvent("ev1021") with a no-op callback, I settle StandIns repeatedly until followEvents is non-null or ten seconds pass. A fixed single settle might be enough, but the loop is less fragile. The server must be stopped even when an assertion fails, so everything after starting it, setting the property and pinning the clock sits in try/finally. I also have to confirm that the server's fixture data contains ev1021 titled "Thames Path Marathon" and dated so it still shows on the pinned day. I haven't confirmed it yet. The system property is not cleared afterward; I leave it set, since other tests probably start their own server.

The test should pin down three things from the intent started after the tap. The component must be GroupActivity. The "leadersGroupType" extra must be 4. The "leadersEvent" extra, parsed with Gson into an Event, must have id ev1021. That proves the right event object is handed over, not just that some screen opens.